Initializing Signed Call with an init config that leaves out "missedCallHost" or "missedCallActions" currently throws, so the whole init fails. Apps that don't use missed-call notifications shouldn't have to supply these keys. Both should be optional, like branding, while the required boolean flags stay mandatory.

Right now createInitConfigInstance reads "missedCallHost" with jsonObject.getString, which throws when the key is missing. It also always calls SignedCallParserUtil.getMissedCallActionsList, which probably fails too when "missedCallActions" is absent. So a config that omits either key throws, and the Javadoc even says both are required. Branding is already treated as optional. I want the two missed-call keys to behave the same way. I'll check each with jsonObject.has and fall back to null when the key isn't there, then pass those nulls into the Builder.

I could use optString, but it returns an empty string instead of null, and that could look like a real host value later. Changing getMissedCallActionsList itself might affect other callers, so a local has() check is the narrower fix. I still need to confirm that the Builder and the code after it accept a null host and a null action list. I'll also update the Javadoc so it matches.

Tests should cover four cases:
- both keys absent: init succeeds with null values;
- both keys present: they are still parsed as before;
- a missing boolean flag: still throws;
- no "initJson": still returns null.